On the repository's Actions and Commits tabs, each loaded page of workflow runs or commits should sit in one plain card, like the other tabs' lists. Today it does not. The container that loads more pages already draws a card around each page, and the rows draw their own container inside it. The runs show a card inside a card, and the commits probably get an extra wrapper from their list helper. The result is doubled edges and insets. Each page should show just its rows, with a divider between neighbours, inside the one card.

Right now `CommitRowLambda` does two kinds of wrapping. For kind 1, the workflow runs, it opens a full-width `UiKit.surface` and draws each run row inside it, with `UiParts.divider` between rows. For kind 2 it passes the commit list to `CommitViews.list`, along with a composable lambda that renders kind 3 rows. Every call comes from inside the card that LoadMoreContent already draws around a page. So the runs get a second surface nested in the first. I need to check whether `CommitViews.list` also adds its own surface or padding, but it probably does, since the commits look boxed the same way. The app is also moving to one shared side inset and one page background. Surfaces that each paint their own box fight with that.

The fix is to stop wrapping in this class and let the outer card own the container. For runs, I drop the surface and write the rows and dividers straight to the given composer `c`. That also removes the inner lambda and the `(Composer) c1` casts. For commits, I loop over the list myself and put a divider before every item after the first. Each item goes to a kind 3 `CommitRowLambda` invoked directly with `c`, instead of going through `CommitViews.list`. I could change `CommitViews.list` to stop wrapping, but it may have other callers that still want a card. Keeping both paged kinds in the same shape here is simpler and easier to read. The class comment should say the rows are drawn inside LoadMoreContent's card.

Edge cases: an empty page draws nothing at all, and a single item draws no divider. The dividers come only from the `i > 0` check, so a page of n items has n−1 of them. Kind 3 does not change: the title line, the "author committed when" line with the agent prefix, the seven-character sha, and the tap that calls `nav.openCommit`. Runs still pass a `StatusClickAction` to open the run. Other screens need matching work so the lists line up: pull sections and issue columns need the shared side inset, and the page needs the theme background. I need to check those separately.

A test should pin down three things. Kinds 1 and 2 emit no surface of their own. A page of n items produces n rows and n−1 dividers, and none when n is 0 or 1. Tapping a row still opens the right run or commit.